When a new part is added and the form is saved again, for example from the save button or before the go-back panel, a second duplicate row is inserted each time. After the first save of a new part, later saves should update that same row, so users do not end up with copies.

Right now insertPart in PartDatabaseHelper returns void. It builds ContentValues without an id, so SQLite assigns the rowid, and it discards the result of db.insert. The form therefore cannot know which row it just created. It keeps conditionNew as "new", and every later save inserts again. The fix I want is for insertPart to return the long that db.insert gives back. The form can then store it in AppState.sourceText and switch AppState.conditionNew to "edit", so the existing update path takes over. I could search for the row afterwards by timeadded or name, but that is fragile when two rows share values. The rowid is exact and costs nothing.

For the failure cases, I start with id at -1. When IllegalStateException or the other caught exception fires, the custom event is still sent and -1 is returned, and I update the doc comment to say so. db.insert also returns -1 on its own errors. FuelDatabase.insertPart gets the same treatment, and PartAddedActivity and FuelAddActivity need the callers updated. A caller that flips to edit mode with id -1 would probably update nothing, and that needs a look. A test should show that the first save inserts one row with the returned id, and that a second save updates that row instead of adding another.